Calling the shared toast helper from a background thread, such as a network callback or a service, fails because toasts can only be made on the main thread. Either toast overload should work from any thread, so errors and status messages reach the user wherever they are raised.

Today both `toast` overloads in UiUtils call `Toast.makeText(...).show()` directly. That only works on a thread with a Looper, normally the main one. Network callbacks and probably services call these helpers off the main thread, and there the call throws or the message is lost. I want the string overload to check `Looper.myLooper()` against `Looper.getMainLooper()`. If they differ, it posts a Runnable to the main thread that calls itself again, using `MyApplication.getMainHandler()`. I still need to confirm that handler is bound to the main looper. Otherwise it shows the toast right away, so callers on the main thread keep seeing the toast at once.

I would rather not copy the hop into the resource-id overload. Resolving the id with `context.getString(resId)` and delegating to the string version keeps one code path. This is fine off the main thread, since reading a resource does not need the UI thread. `context` and `msg` become final so the Runnable can capture them. The Robolectric tests should check that a toast raised from a background callback shows up in `ShadowToast` once the main looper idles. The store polling tests depend on exactly this.